The app records its portal registration (installation id, device token, config ETag and the portal instance that ETag belongs to) in a separate preferences file, while the account store keeps its own install id, device token and config tag. Two copies can drift apart. Clearing the account store at logout also leaves the portal registration behind, so the next login reuses an old token and install id instead of registering fresh. The portal registration should live in the account store's data, so there is one source of truth and logging out also resets the registration.

PortalRepository currently opens its own SharedPreferences file, "portal_registration". It stores the device token encrypted through the SecureStore cipher, an installation id made from a random UUID under a lock on first read, and the config ETag with the instance id it was fetched from. AccountStore already keeps an install id, a device token and a config tag of its own. So the same facts live in two places. When AccountStore is cleared at logout, the repository's file is untouched, and PortalManager and the HTTP services go on presenting the old token and install id.

I want the repository to stop owning storage and read and write through AccountStore. Then AccountStore's clear() at logout also means a new registration. The repository's public surface stays as it is: getToken, saveToken, clearRegistration, getInstallationId, saveConfigEtag, getConfigEtag and getConfigEtagInstanceId. That way PortalManager and the services don't have to change. Those callers are ordinary blocking functions and AccountStore is suspend-based over DataStore, so each method wraps its call in runBlocking. Converting every caller to coroutines would be the cleaner long-term shape, but it would spread well beyond this class. I'll note in the class doc that reads block on the store.

Where AccountStore already has an operation, I delegate to it. That covers loadDeviceToken/saveDeviceToken, getOrCreateInstallId, saveConfigEtag and loadConfigEtag, and loadConfigEtagSchema for the instance id, since that is the key AccountStore pairs with the tag. The name of that key is unclear to me, but it is the slot that belongs with the tag. There are two operations with no matching AccountStore method. One is clearRegistration, which drops the token and tag but keeps the install id. The other is saveConfigEtag with a null tag, which drops both the tag and its instance. For these I edit the accountDataStore directly and remove DEVICE_TOKEN, CONFIG_ETAG and CONFIG_ETAG_SCHEMA as appropriate. The cipher no longer needs to be a field. It is passed into AccountStore, which does the encrypting, so the token is still encrypted the way AccountStore keeps it.

For edge cases, getInstallationId keeps the synchronized lock around the get-or-create, so two threads racing on first use don't mint two ids. I also need to check whether getOrCreateInstallId is itself atomic inside a single edit. Using applicationContext for both the store and the data store avoids holding an Activity. runBlocking on the main thread would stall the UI, so I should look at where these methods are called from.

Other code also needs work. AccountStore's DEVICE_TOKEN, CONFIG_ETAG and CONFIG_ETAG_SCHEMA keys and the accountDataStore extension must be reachable from this class, so their visibility probably needs a look. The Json argument AccountStore takes also has to match its constructor. Anything else that read the old "portal_registration" file should be checked too.

Tests should pin down several things. A token saved through the repository comes back from getToken and is visible through AccountStore.loadDeviceToken. clearRegistration removes the token and tag but leaves getInstallationId unchanged. saveConfigEtag(null, …) clears both the tag and the instance id, and a non-null tag round-trips with its instance. After AccountStore.clear(), getToken returns null and getInstallationId yields a different id, which is the registration reset this work exists for.